When a game level is shown and then interrupted, for example by an incoming call that covers the screen and then gives it back, the level can end up with more than one game loop and countdown running at once. Starting a level also seems to spawn duplicates. Each level should run exactly one loop and one timer, however it is started or resumed. Tests need to be able to check this.

In the level classes, start() calls display.setCurrent(this) and then always sets sleeping to false, starts a new Thread(this) and calls startTimer(true). showNotify also starts a game thread and countdown whenever the canvas is shown, at least in Bottlelevel3 and probably in the others. So a plain start gives two loops and two timers. An interrupt that hides and reshows the canvas adds more if the old loop has not yet noticed sleeping. The fix in the levels is to let showNotify own the startup and have start() do it only when isShown() is true and sleeping is true. Closing players in hideNotify, and null-checking them in stop() and at play time, covers players that showNotify rebuilds.

This file is the phone-side test helper, and it needs three things to assert on. The first is interrupt(screen). It sets an empty Canvas current through the MIDlet's Display, waits until that canvas is current, pauses, sets the original screen back and waits for it. This mirrors a call. The second is loops(level), which counts how many stack frames in all live threads are the level's run method. The third is timers(), which counts threads whose class is java.util.TimerThread. A test should start a level, interrupt it, maybe more than once, and pin down that loops is exactly 1. It should also pin down that timers does not grow, since a cancelled timer's thread may take a moment to exit. It is probably best to wait via until() rather than compare right away.